AuthorityUtils has several names for the same operations. mixHash and hashCombineInt both just call combineHash, and appendTail just calls closeBuilder. Readers cannot tell whether these differ, and each ReaderAction hashes differently. I want one name per operation, with the redundant aliases gone and every caller moved over.

Right now SearchState.hashCode adds query.hashCode() to mixHash(currentIndex, Integer.hashCode(total) * 31, 31). Its toString ends with appendTail(builder, query, ")"). Both helpers only forward to combineHash and closeBuilder. The same is true elsewhere: Progress chains mixHash, and ReaderTocEntry uses hashCombineInt. The aliases add nothing. They hide the fact that every (acc + hash(value)) * multiplier step on an int value is the same function. I could keep the aliases and mark them deprecated, but every caller is easy to update, so I'll delete them and call combineHash and closeBuilder directly.

Behaviour stays the same because each alias only passes its arguments on in the same order. hashCode values and the toString output are unchanged, including the closing ")". In Progress I'll also rename the locals hashCode and mixHash so that they don't clash with the method name. Some other code probably still uses the deleted aliases and needs a look. A test should check that SearchState's hashCode and toString give the same results for fixed inputs as before.